The key handling in LoggedInPage's onKey compares the pressed key against bare numbers (19, 20, 21, 22) to decide what up, down, left and right do. Readers of the remote-control navigation code cannot tell which direction each branch handles. The checks should state the D-pad direction they mean, with behaviour unchanged, and should match the settings page's key handling.

Right now onKey in LoggedInPage branches on keyCode == 22, 21, 20 and 19. I have to stop and remember that these are the Android D-pad codes for right, left, down and up. Each branch does something specific: for 22 it bails out when logoutButton already has focus, for 21 it resets clickHandled when containerLayout has focus on the selected tag, for 20 it moves selectedButton, and for 19 it sends focus back to switchRow. Swapping each literal for the matching KeyEvent constant (KEYCODE_DPAD_RIGHT, LEFT, DOWN, UP) names the intent and leaves the comparisons identical. I am doing the same in SettingFragment's onKey so both pages read alike.

I am leaving the checks of keyEvent.getAction() == 1 alone for this pass. ACTION_UP would read better there too, but I want this change confined to key codes. KeyEvent probably already has an import, since keyEvent is a KeyEvent parameter, but I still need to check that. A test should send each D-pad key to the view and confirm the same focus moves as before.